Several activities and presenters cast values to types they already have, and in one getBinder a result goes through a raw SectionedListBinder detour. This clutters the code and hides the real types. The redundant casts should go, with behaviour unchanged and only casts that matter left in place.

In the anonymous class inside DriverSubscriptionDetailsActivity, getBinder takes the result of getCallback() and casts it to SubscriptionDetailsView.Callback. It then casts the binder to a raw SectionedListBinder and from there to SectionedListBinder<ItemModel, SubscriptionDetailsView.ItemView, ? extends Enum>. The cast to Callback probably adds nothing, because getCallback() likely already returns that type through the activity's generic parameters. I need to confirm this, since without it getBinder() would not resolve. The raw step also looks unneeded if the binder's declared type can be cast straight to the wanted parameterization.

I drop the Callback cast and the raw detour and keep one cast to the target type. That cast stays because it still narrows the generic type, and it is unchecked, so the comment has to say so without mentioning the raw cast. The binder is still fetched from the callback on every call. The same cleanup applies to the other activities and presenters: the EditText, SlideToUnlock, PaymentContext, SmsReceiver and ChannelsView.Presenter casts, plus any imports they leave unused. Nothing should change at runtime. The build must still compile, and a test should check that getBinder returns the callback's current binder each time.